When a movie report fails to send, the error is logged as "Loading the notification item … failed" together with the view model object, which is misleading. The report path's error callback should log the failure plainly, with no notification wording, so the log is accurate.

Right now t0_2.accept ignores its kind and always logs "Loading the notification item %s failed" with target. That message only fits kind 3, where the home screen's notification lookup passes the notification's id as target. The report dialog listener builds new t0_2(viewModel, 2) as the error half of its PairSubscriber for sendReport, so a failed report logs the view model object as if it were a notification id. I branch on kind: for kind 2 I call Timber.e(error) and return, and every other kind keeps the existing message. I don't add a report-specific message with target, because target is the view model and would print nothing useful. I also don't split this into a second class, since the class is already built to pick behaviour by kind. The class comment gets a note about kind 2.

Other kinds are probably constructed elsewhere, and that still needs a look. Those callers keep the current message unless they pass 2, so any caller that already uses kind 2 for something else would also change. A test should check that kind 2 logs the throwable with no notification message, and that kind 3 still logs the message with the id.